When a user has just logged in and has not yet picked whose record to view, following the care team link ("epichttp://careteam") does not reliably bring up their own care team. Right after login the record in view should be the user's own, so the link should succeed and list that user's care team, with providers they have hidden still shown and marked as hidden. Proxy users should also see an appointment opened from outside the app on the record it belongs to, not on their own.

ContextProvider.getPatientContext builds a PatientContext from the organization, user and patient it is given. When no patient has been chosen yet, it passes the null patient straight through. So right after login the patient context has no record in it. Anything that needs a record, such as the care team deep link, probably has nothing to work with. In the same area, AppointmentNavigator.createAppointmentIntent always reads SessionStore.getPatientContext(). That means MyChartRefComponentAPI opens a proxy subject's appointment on whichever record the session holds, even when the caller passed its own patientContext.

I want to fix the null case where contexts are built, not in each screen that reads them. The documented rule for getPatientContext becomes: a null patient means the user's own record, so it falls back to user.getPatient(). That fixes the deep link and every other caller that gets a context at the same point. The existing null checks on organization and user stay as they are. For appointments, I add an overload that takes a PatientContext. The old signature delegates to it using the session's context, so current callers keep working. MyChartRefComponentAPI then passes its patientContext through.

In this test class, the new test logs in as alice and runs DeepLinkManager.executeDeepLinkUrl with "epichttp://careteam". It asserts ExecuteSuccess, then opens the next screen through Screens. It checks that the list holds exactly "Dr. Ben Ray (hidden)". That screen is a plain activity, not the test host, so the rows helper has to accept any Activity. The component API test pins two things. Bob's own context resolves to P-BOB with test-result access allowed. An appointment opened for P-CARL loads with P-CARL in the X-Epic-PatientID header.